The chat conversation test never checks what the visitor sees while the operator is typing. The test should confirm that, once the operator has taken the chat, the typing notice appears in the chat header before the answer arrives, so regressions in that indicator get caught.

Right now the test has the server accept the conversation as "Omar" and then immediately send the operator's message, waiting only for that text to appear in the recycler view `siq_chat_recycler_view`. Nothing checks the operator typing state, so if the action bar subtitle stopped showing the typing string, the test would still pass. Also, the message goes out without waiting for the client to register the accept, so the typing event could arrive before the chat is in the taken state.

I plan to add a wait for `chatStatus(chat)` to reach 2 after `server.accept`, since I take 2 to mean the operator has taken the chat. Then I call `server.operatorTyping(conversation, true)` and poll until the support action bar subtitle equals `R.string.livechat_messages_operator_typing`. The subtitle can be null, so I compare through `String.valueOf` to avoid a crash. I use the existing `waitUntil` polling rather than a one-time assertion because the update is asynchronous. The test should pin down that exact subtitle string before the answer is sent, and the existing message check stays as it is.